The reports screen does not build against the project's actual libraries. It relies on opaque helper types for lazy values, imports the server model from a package that no longer matches, and adds its fragment through internal fragment-manager plumbing rather than the public API. What I want is a reports screen that compiles with the real AndroidX and Kotlin stdlib APIs. It should open the connected or disconnected report according to the EXTRA_TYPE extra (missing means connected), show the right title, and pass the EXTRA_REPORT server info to the fragment. That way the screen can be tested and maintained.

Right now ReportsActivity keeps its two lazily-read intent extras in fields of an unclear type `e`, constructed with a lambda and read through `a()`. The first is the report type, which defaults to 1 when EXTRA_TYPE is absent. The second is the parcelable ServerInfo under EXTRA_REPORT. initViews uses the type twice. It picks R.string.connected_report only when the value is 1, and the disconnected title otherwise. Later it chooses between FragmentReports and DisconnectedFragmentReports, giving either one a Bundle that carries the same EXTRA_REPORT key. The fragment is then added by calling an unclear `y()` to get a FragmentManager, constructing a BackStackRecord directly, calling doAddOp with op code 1, and finishing with `e()`. None of that is something I can rely on. BackStackRecord is package-internal to androidx.fragment, and the single-letter methods give no hint of their meaning. ServerInfo also comes from `models`, while the fragments now read it from `model`.

The fields are really just lazy values, so the natural replacement is kotlin.Lazy built through LazyKt.lazy and read with getValue(). That keeps the deferred intent reads and the default of 1 exactly as they are. For the fragment I'll go through getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, null).commit(). The old op code 1 is, as far as I can tell, an add, so this probably matches the intent. It also stays on public API instead of reconstructing the record by hand. I'm deliberately not using replace. The existing code only adds, and the container should be empty on first creation. The guard around this block presumably checks savedInstanceState, and I'll keep it unchanged, so a restored activity won't stack a second fragment.

There are some edge cases to keep. Any type value other than 1 must still map to the disconnected title and fragment. A missing EXTRA_REPORT still puts null into the bundle, and the fragments call requireArguments().getParcelable, so they will get null there. That behaviour stays the same. The Companion references on the fragments are left alone. Other callers that used the `e`/`a()` helpers, such as BlockerActivity's ViewModelLazy, are moving to getValue() in the same way, and I should check for any other remaining uses of `models.ServerInfo`.

A Robolectric test should launch the activity with an intent carrying EXTRA_TYPE and a filled ServerInfo. For type 1 it should assert the connected title, check that the fragment in R.id.container binds the IP, name and flag, and check that the back button finishes the activity. For type 0 it should assert the disconnected title and the server, country, time, IP, port and flag fields.